The horizontal tab adapter on the home screen still calls into the image loader, the auto-layout helper and our okhttp wrapper through short, unclear names such as `c.c.a.m`, `com.zhy.autolayout.c.b_2`, a `callAdd` request method and a `Logger` class. Other adapters and fragments are being moved onto the readable public APIs of those libraries, and this one needs the same treatment. It should build against the current package layout of the networking library and read like the rest of the project. Cover loading, layout scaling, the join-game request and timer logging must behave exactly as they do now.

Right now `Tab_HorizontalHolder` scales its item view through `com.zhy.autolayout.c.b_2.a(itemView)`. In `update` it loads the game cover with `m.b(mContext).a(url).a(imageView)`. The logged-in H5 game branch calls `ParamsApi.JoinGame(...).callAdd(...)` with a `RequestCallback` from `callback.base`, and `cancelAllTimers` logs the map size through `Logger.log`. None of these names say what they do. The okhttp wrapper's types are probably now under `request.callback` and `util.LogUtils`, because the sibling files I'm updating import them from there. That means this adapter will probably fail to resolve its imports until it is moved over too.

The fix is a straight rename to the readable API. Cover loading becomes `Glide.with(mContext).load(...).into(...)`, scaling becomes `AutoUtils.auto(itemView)`, the request goes through `execute`, and logging goes through `LogUtils`. In `ChannelTabRecyclerAdapter` the chain is split into a `DrawableTypeRequest` variable so that a placeholder can be set. Here the old call had no placeholder, so I keep the single fluent chain and add none. Adding one would change behaviour, and that is not what this task asks for. I use the fully qualified `com.zhy.autolayout.utils.AutoUtils` inline, as the old code did, so the imports stay minimal.

Some details need care. The anonymous `RequestCallback<JoinGameResult>` has to fit the new `RequestCallback`. It already overrides `onRequestFailure(String state, String errorMsg)`, and the search fragment's callback uses the same method names, so the overrides should carry over. I still need to confirm the success signature matches. `LogUtils.log` with a single string argument is what I call in `cancelAllTimers`. The fragment uses `LogUtils.d(TAG, ...)`, so I need to check that a one-argument `log` exists. If it doesn't, I switch to `d`. The loop in `cancelAllTimers` reads the size once and keeps its current logic.

The other adapters and fragments that use the same unclear names change alongside this one. A full build is the first check. Beyond that, a test or manual pass should show that covers load, item views scale, and tapping an H5 game while logged in sends the join request and handles both the failure and success callbacks. Calling `cancelAllTimers` should still log the size and cancel every timer.